The cart screen's add-to-cart tracking no longer compiles. The product model now exposes size and colour variants through accessor methods instead of properties, so the Adjust event built in CartProductAdapter breaks. The event still needs the variant size and colour values so add-to-cart analytics keep working.

In CartProductAdapter, the add-to-cart branch builds an AdjustAddParameters payload. It passes product code, name, currency, a price, a quantity of 1, a category string, brand, and then the size and colour variants, read as product.sizeVariant?.value and product.colorVariant?.value. The product model now offers getSizeVariant() and getColorVariant() instead of those properties, and ProductViewHolder is being moved to those calls in the same way. So the cart adapter has to follow, or the module won't build.

The fix is a direct swap to the method calls, keeping the safe-call on value so a missing variant still passes null, as it does now. I'm leaving the price choice and the category fallback untouched. Any other callers of the old properties still need a look. A test should check that the ADDTOCART JSON carries the size and colour from the variants, and null when a product has neither.